Tapping the membership entrance should start the certificate request, or the card lookup for a known card id, but the launch calls here use a method name that does not match how tasks are started elsewhere in the app. The member-entrance flow needs to run these tasks reliably.

Right now the click listener guards each launch with a single-task rule. The comments say a non-null `certificateTask` or `cardTask` means a check is already running, and that the task clears the field when it finishes. Inside that rule it creates `CertificateTask` with `start(new Void[0])`, and `CardLookupTask` with `start` and the entrance's card id. Other call sites use `start`, `b` or `executeTask` for the same job. They all probably target the same base task class, so `start` is likely not the real entry point.

I will switch both calls to `execute` and pass the same arguments. Adding a `start` alias to the base task would keep several names for one action, so I am not doing that. The same fix is needed in `EntranceMemberClickListener`, the restaurant detail, search and camera activities, and `DishRefreshListener`.

A test should check three things:
- With no cached card, a tap starts exactly one lookup, and that lookup gets the card id.
- Repeat taps while it runs start nothing more.
- The `member_click` event is still tracked.